The live rates screen no longer compiles against the shared helpers and adapters, whose calling conventions have shifted. It should build again and behave as before: ads mixed into the first list, later updates refreshing the rows, and ad taps opening the link externally.

The first load still builds the ad-interleaved list. It calls `addAdViewModelInList(list)` as a free function, but that helper is now an `ArrayList<*>` extension, so it has to be called on the list. Later updates push the plain list through `setArray` on `LiveRatesAdapter`. I plan to assign the adapter's `array` property with a fresh `ArrayList(list)` copy instead. The copy also means the adapter never shares the caller's list. I still need to confirm that `array` is writable and that its type fits.

The ad click calls `sendToExternalBrowser` on the activity as if it were an extension. To match the helper's form, I'll pass the activity as an argument inside `activity?.let`, so a detached fragment still does nothing. I still need to check that signature, along with the other callers of these helpers. `notifyDataSetChanged` keeps running even when the cast fails. A test should check three things: ads appear only on the first build, later updates replace the rows, and an ad click opens its URL.